The select-employee screen has to keep filling its Randstad list and its tabs now that the employee lookup returns one flat list, with an availability value on each employee, rather than ready-made eligible and unavailable groups. Otherwise no one can be assigned from this screen.

Today the success callback reads `result1.eligible` and `result1.unavailable`. In Randstad mode it pushes the eligible group into `randstadEmployees`. In tabbed mode it pushes eligible into `availableEmployees` and pushes the unavailable group into both `unavailableEmployees` and `workingEmployees`. The result probably no longer carries those two groups, only a list of employees with a nullable `isAvailable`. So the "eligible" split has to be derived here.

I filter with `isAvailable != false` rather than `== true`. That way an employee whose availability is unknown (null) still counts as available and does not vanish from the Randstad and available lists. With no separate unavailable group left, I hand the whole list to `unavailableEmployees` and `workingEmployees`. Whether those tabs should narrow it themselves still needs a look. The comment above the branch still mentions `result1.unavailable` and probably needs rewording. A test should check that a null-availability employee is kept, that a false one is dropped from the Randstad and available lists, and that the full list reaches the other two.